The community tax calculator no longer builds against the renamed shared model and base-calculator API. Community split parameters, their entries, canton community-rate lookup, the calculator's tax context, result line-item adding, failure marking, success checks and message merging have all been renamed. The Geneva, local-and-state and lump-sum calculators already use the new names. This class still calls the old ones. It should be brought in line so the module compiles again. State, communal and capital-payout tax results, messages and failure handling must stay exactly as they are today.

Right now this calculator reads community splits through `getSplit().getShares()` and takes each entry's weight from `getFactor()`. It looks up communal rates with `cantonInfo.getCommunityRates().find(id)` and reaches tax data through `getTaxContext()`. It also uses the old result API: `addItem` on state and communal results, `setFailed`, `isSuccessful`, `getMessages().addAll(...)`, `addMessage` for a missing community, and `getCommunalResult` to reach the communal value. The shared types have moved on. The sibling calculators now call `getValue().getEntries()`, `getFraction()`, `getCommunities().getById(...)`, `getContext()`, `add(...)` and `markFailed()`. So this class is the part still out of step, and the build breaks on it.

This is a straight rename. The fix is to follow the new API, not to keep the old names alive through adapter methods on the base class or the split types. A shim would leave two spellings for the same thing, and the other calculators have already dropped the old one. So I am going through each use: the BS share setup for income and wealth, state income and wealth tax, the combined state tax, communal income and wealth tax, and the capital-payout communal tax. In each I swap in the new accessor and change no arithmetic. Rounding (`TaxMath.round` to 3 and 2 or 3 places), the income-share subtraction for non-seat communities and the `roundTaxAmount`/`roundTaxSpecial`/`roundTaxAlternative` calls stay as they are.

A few renames need more care than spelling. Message merging changes from `addAll(list)` to `add(test1.getMessages())`. I need to confirm the message container's `add` takes a whole collection and appends every entry, not the collection as one element. The combined state tax relies on those merged errors to decide `isSuccess()` before it runs the split-based taxes. `addMessage` becomes `addWarning` for `CommunityMissingError`. I should check that `addMessage` already recorded a warning, so the severity does not change. The local-and-state calculator describes the same situation as a warning, which points that way. `getCommunalResult` becomes `getTaxResult`. That needs a look to make sure it still returns the `CommunalTaxValue` that communal line items go into.

The edge cases already in the code must carry over. Community ids of zero or below still get no `CommunityShare`. The BS community still takes `einkTeilBs`/`vermTeilBs` directly and skips the rate lookup. The seat community is still skipped in communal income tax and in the capital-payout variant. All missing communities are still reported before the result fails, and the early return after `markFailed()` happens in the same places, including when `getSimpleStateIncomeTax`/`getSimpleStateWealthTax` throws. A missing split parameter or a null `RateSchedule` still adds the same `MissingParameterError`. `Staatssteuer` is still written only when the combined result succeeds.

Other code probably needs a look too. Subclasses or callers may still use old names on this class or on `CommunitySplitParameter`. `BsInfo`'s constructor now receives `getContext()`, so its parameter type has to accept whatever that returns. The other calculators dropped some `@Override` annotations, which suggests base-class signatures changed. I should check that nothing here still claims to override a method that is gone.

Tests should fix behaviour, not names. A two-community income split, one of them the seat community, should give the same communal line items, factors and rounded amounts as before. A wealth split should keep the Vorausanteil through `BsInfo`. An unknown community id should produce one warning per missing id and a failed result. If the simple state tax fails, the combined state tax should fail, carry over the underlying messages and leave `Staatssteuer` unset.